The mode tests check only that the frame is locked and unlocked around a mode change. They never check what the screen shows afterwards. A successful change should display the new mode and re-enable the matching button. A failed change should leave the old mode text in place. Without those checks, a stale display can go unnoticed.

Right now the success test asserts two things: the lock count is 2, because the request and the mode read that follows it both lock the frame, and the frame ends up unlocked. The failure test asserts the error dialog text "Unable to change the device mode. (-327684)", a single lock, and the frame unlocked. Neither test looks at the mode label or the toggle button, so a refresh that never updates the UI would still pass. I'll extend the existing tests rather than write new ones. After success, modeText() should read "Service" and the button found by Dialogs.findButton with the text "Change To Normal Mode" should be enabled again. After failure, modeText() should still read "Service".

The Service value depends on the comparator's canned reply to the re-read mode query. That reply probably needs a look to make sure it reports Service after the change. The button label also depends on how the frame maps the mode to button text, which I should confirm. Other test files are being tightened in the same spirit, for example the alignment close ordering. These assertions only pin down the visible state of the frame.